The home tab fragment calls EventBus through cryptic short names (b(), h(), l(), o()) that don't say what they do. This makes the refresh broadcast and the register/unregister lifecycle hard to read and maintain. They should use EventBus's standard, readable API, the way other classes are being moved to.

In HomeTabFragment, EventBus is used in three places. The pull-to-refresh callback broadcasts a "HOMEFRAGMENT_UPDATE" BaseResp via EventBus.b().h(...). onDestroy unregisters via b().o(this). The resume path registers via b().l(this). What b, h, o and l mean is unclear from the names alone, so I infer it from context: b() gets the shared bus, h posts, l registers, o unregisters. I'm moving these to getDefault(), post, register and unregister. Other classes are making the same switch, e.g. ForumFailsAdapter and PostForumService for post, and FindAllActivity for unregister.

Behaviour should stay identical, and I'm keeping the surrounding try/catch blocks that swallow exceptions. Registering on every resume probably throws on a second register while still registered. That is a pre-existing concern that the catch hides, and I'm not changing it here. A test should confirm that a pull-to-refresh still delivers HOMEFRAGMENT_UPDATE to subscribers and that the fragment stops receiving events after onDestroy.